Sharing to Tencent Weibo from the setup share screen should keep working once the TAPI client is updated, with and without an attached picture. The same update must keep the self-update install path pointing at the downloaded drkongupdate.apk in the app's files directory.

Right now the share thread builds a TAPI with a "2.a" version string. It calls addPic or add with oAuth, the literal "json" format and a client IP of "127.0.0.1", plus imgPath when a picture is attached. The result counts as success when the JSON "ret" field is 0. The updated TAPI probably takes no constructor argument and no longer wants format or IP on these calls, so I plan to call addPic(oAuth, text, imgPath) or add(oAuth, text). The choice on imgPath can be one expression. Success checking and exception logging through GlobalDebug stay as they are.

Along with this, the update path in MainActivity and SetupActivity moves from getFilesDir() to gApp.getAppPath() plus "/files/". It has to match where openFileOutput writes drkongupdate.apk. The setup test should check that the install Intent's path ends in "/files/drkongupdate.apk" and that the file in getFilesDir() is non-empty. Share behaviour with and without a picture probably still needs its own check.